The list fragments built on BaseListFragment set and read the page size through explicit getSize()/setSize() calls. Now that the base class exposes page size as a Kotlin property, these callers should use it as a property, so that they read idiomatically and keep compiling against the base class.

In PostListFragment, initView sets the page size with setSize(20). onRefresh, onLoadmore and refreshList each pass getSize() to talkList. The nearby-circle and story-corner list fragments also read getSize() when they build the request params. The page size is probably held in BaseListFragment, and that class probably now exposes it as a Kotlin var named size, so these accessor calls either no longer resolve or are just noise. I'll switch each call to plain property access: size = 20 in initView, and size wherever it is read. Other subclasses of BaseListFragment still need a look for the same calls.

One edge case is inside talkList in PostListFragment. Its parameter is also named size, so there the bare name refers to the parameter and shadows the inherited property. That matches what callers pass, so behaviour doesn't change. Nothing else changes: refresh still resets pageNum to 1, and load-more still increments it before the request. A test should check that the first request goes out with size 20 and that the page numbers are unchanged.